Several test suites each keep their own copy of the same helpers: launching an activity under Robolectric and letting the app settle, logging in a test user, and posting a query to the local backend. The copies drift apart and tie unrelated tests to each other's host classes. One shared home for these helpers is wanted, and all the tests should use it.

Today TeacherTest opens ApplyTeacherActivity through CreditHost.show, which builds the activity with Robolectric.buildActivity(...).setup() and then calls AppHost.settle. ConferenceBrowseTest has its own package-private copy of that same body. The knowledge tests post queries through KnowledgeHost.post, and ConferenceBrowseTest logs in by calling ConferenceFlowTest.login, so one test class depends on another. The shared helpers now live in Places in com.calvera.user.ui. CreditHost drops its show method and statically imports Places.show, so its own launch helper still works. KnowledgeHost drops post and imports it from Places.

In this file I only need to import Places and call Places.show on the ApplyTeacherActivity entry intent. I keep CreditHost.app and CreditHost.texts, because those helpers stay where they are. The launch behaviour has to match the old one exactly: setup, then settle. The existing assertion that the screen contains "申请成为导师" is what checks it. Other callers of CreditHost.show or KnowledgeHost.post elsewhere in the project still need a look.